Many binding classes call a TextBindingAdapter helper for setText and getTextString. This helper has no import in this file or in the related bindings, and it is probably not the data-binding library's adapter. The bindings should use the standard library text adapter, so text on title, description and input views is set and read the usual way.

In this notification settings row binding, the dirty-flag branches for masks 0xc4 and 0xc2 push itemDescription into mTitleView and itemTitle into titleView through TextBindingAdapter.setText. Nothing among this file's imports provides that class. It is probably left over from some other place, and it may not resolve. The library ships androidx.databinding.adapters.TextViewBindingAdapter with the same static setText and getTextString methods. I will import it and swap the call sites, and leave the dirty-flag checks untouched. I prefer that to writing a local shim, which would duplicate the library's equality checks that skip redundant setText calls.

The same rename is needed across the other bindings, including BookTagsBinding, ItemTextBinding, MyCollectionItemBinding, RatingItemBinding and the create-user binding's two-way getTextString listeners. The create-user binding may also need a few other adapter imports. A null title should still pass to the adapter unchanged. A test should bind a row and check that the description lands in mTitleView and the title in titleView, and that a repeated bind with the same text leaves the views as they are.